When someone picks ref chips for a shot in the shot sheet, that choice is not kept for the shot. The selection should be remembered per shot, so reopening or re-rendering a shot shows its own picked refs and other shots keep theirs.

ShotStore already keeps per-shot data in patchesById, and its lookup falls back to a fresh SlotSelection when nothing is stored. Nothing here writes a selection for a single shot, though, so the chips the sheet reads always come back empty. I'll add a small setter keyed by shot id. It replaces patchesById with a new map built by MapUtils.plus and does not mutate the existing one, so anything holding the old map sees no change underneath it. Setting the same id again overwrites the earlier selection. While I'm here, I'll give setShots a typed List<StoryboardShotDto> so callers passing an untyped list get an unchecked warning.

I still need to check whether setShots rebuilds or clears patchesById. If it does, a selection would be lost on a reload, and I'd have to decide whether that is wanted. I also need to confirm the sheet's ref chips call the new setter when a selection changes. A test should pin down four things. A set selection reads back for its shot. Other shots still get the default empty selection. A second set replaces the first. Calling setShots afterwards has the intended effect on stored selections.